The same "turn a finished Retrofit call into a success or failure result" logic is copied into AbstractJsonImageLoader, AbstractImageLoader and CachedApiClient. Each copy can drift on its own. I want one shared definition of that rule so every client treats HTTP errors and empty bodies the same way.

Right now AbstractJsonImageLoader.load() calls createCall(service).execute() and checks response.isSuccessful(). On a non-success status it returns a FAILURE ApiResult with a null value. Otherwise it wraps response.body() as SUCCESS, and that body may be null when it is empty. Any exception is caught, printed and turned into FAILURE. AbstractImageLoader and CachedApiClient repeat the same branch almost word for word, and each imports retrofit2.Response only for it. The rule is about what an ApiResult means, so I'll put a static factory ApiResult.of(Response<T>) on ApiResult itself rather than in a shared base class. The three classes do not all implement the same interface, so a common base class would be awkward.

Each caller's body becomes a return of ApiResult.of(...) on the executed call. The try/catch stays in the callers, because exceptions from execute() are still theirs to handle. The Response import moves into ApiResult. Tests should pin down three cases: an unsuccessful status gives FAILURE with null, a successful status with a null body gives SUCCESS with null, and a successful status with a body gives SUCCESS carrying that body.